The app hardcodes its backend server address in many places. Each request URL and each image URL is written out as a full literal string in the baby information screen and in several other fragments. To change servers, for example to move between a test and a production backend, someone has to hunt down and edit every one of these literals. Missing one leaves part of the app talking to the wrong host. The server base address and endpoint paths should be defined once, so every screen builds its URLs from the same source.

In this activity, four places spell out the server in full. The getBabyInfo request URL, the updateBabyInfo URL that goes into the maps for SendTopicAsyncTask, and the avatar image URL each carry the same host plus the "/heyi" context prefix. The image URL is built by concatenating that prefix with baby.getHandimage(), both in a debug println and in imageLoader.displayImage. Several other fragments (hospital list, index, family archives, news) repeat the same literals, so switching environments means editing each file. I want one definition instead.

The project already has a Config class that holds runtime values such as BABYID and USERID, so it is the natural home. I'll use Config.INTENTURL as the base, which has to include the "/heyi" prefix because handimage paths are appended to it directly. Endpoint paths get their own constants, such as getBaby and updateBaby, which must start with "/front/...". This file then needs to import Config. I'm keeping base and path separate rather than storing full URLs, so image paths returned by the server can share the same base. The cost is that the join is easy to get wrong. If INTENTURL ends with a slash or a path constant lacks its leading slash, every URL breaks, so I need to check those strings carefully. The empty-handimage branch still falls back to the drawable resources and builds no URL.

Other callers share constants such as getBaby, which the hospital fragment also uses, so the paths must match the old literals exactly. A test should assert that INTENTURL + getBaby, + updateBaby and + a sample handimage path produce the same strings the old literals did. It should also grep that no hardcoded host remains in this file.